On the home tab, each banner (adv_list) entry in the home-page response produces two "adv" rows in the list instead of one. A single banner comes out as adv, top, adv. Separately, when the fragment is detached before a network response arrives, the posted UI callback still runs and can crash. The home screen should show each banner once and should ignore results that arrive after the fragment has gone.

In Fragment1's success callback, the adv_list branch clears adv_datas and refills it. It then appends "adv" to typeList. The existing comments say initLayoutType already adds an "adv" row for each banner entry, so every banner is counted twice and the adapter draws an extra banner row. I considered dropping the type entry in initLayoutType instead. But that function probably owns the ordering of every row type, so it is the right single source. I'll remove the typeList.add("adv") in the parse loop and keep the data refill. Only the last adv_list's items survive the clear, which is fine because every adv row shows the whole adv_datas list anyway.

Both the failure and success Runnables run through getActivity().runOnUiThread. By the time they run, the fragment may have detached, and the Toast or any later use of getActivity() would then fail. I'll return early when getActivity() is null, and do the same in the sibling fragments. A test should check that one banner yields exactly one "adv" row in typeList. It should also check that a response delivered after detach does nothing.